Several SharedPreferences setters have boolean parameters named after some other setting. One example is setIsChangeNickSelectComplete, whose parameter is isPossibleChangeNickName. Readers may think the wrong flag is stored. Each parameter should be named for the value its setter actually persists, with no change in behavior.

In ChangeNickNameSp, setIsChangeNickSelectComplete takes a boolean called isPossibleChangeNickName. It opens the preferences file named IS_CHANGE_NICK_SELECT_COMPLETE, clears it and stores the value under the same key. The stored value is the "select complete" flag, so the parameter name is wrong. It looks like it was carried over from a neighbouring "possible change nick" setter. Other setters have the same problem. EnqueteSp's subscribed-popup setter uses isShowFriendInviteCodeInputPopup. NoteSP's edit-guide setter uses isShowPhotoMoreViewPopup. PostDetailSP uses a generic checked, and its @param tag has to change with it.

I am only renaming parameters, not method names or keys. Callers pass the value by position, so no call site changes, and the stored keys and each setter's existing clear and commit behavior stay the same. I'm leaving the stray semicolon after the method body alone. There is nothing new to test; it is enough that the code compiles and any existing tests still pass.